The share code in the audio gallery, and the tap and long-press handlers in the video gallery, carry "Mend:" comments that read as repair notes about past breakage. They should say why the code is as it is, so readers aren't sent after bugs that no longer exist.

In the audio gallery's share path, the intent already gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT. EXTRA_STREAM is set from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The comment above it opens with "Mend:" and tells the story of a fix: a file:// Uri from Uri.fromFile "is refused", "share a content Uri instead". That reasoning is still worth keeping, because someone might be tempted to switch back to Uri.fromFile. I'll rewrite it as a plain statement of why a content Uri is used: a file:// Uri is refused with FileUriExposedException from targetSdk 24 on. The video gallery's onClick and onLongItem comments about the never-filled fileList get the same treatment. Those comments now simply say that files is the list the adapter was built from.

Only comments change, so behaviour should stay identical and no test needs to change. A quick compile and one share through the chooser is enough. I'll leave the provider authority alone. Whether it matches the manifest entry still needs a look, but this tidy-up doesn't touch it.